On Android 10 and later, cropping a meat photo does not work. The crop app is asked to write its result to a file URI in the public Pictures folder. Under scoped storage it cannot write there, so the cropped image never appears. The crop output should go somewhere the crop app is allowed to write. The picture should update only when a crop was actually produced.

On Q and later, ImageStore currently builds the crop's EXTRA_OUTPUT as a raw file:// URI under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). getCroppedPhotoUri also looks in that public folder for "${imgName}_crop.jpg". The crop result is then decoded with BitmapFactory.decodeFile on the URI's path. Scoped storage blocks that public path and the raw file URI, so the crop app cannot write there. I'll move the Q+ output into the app's own getExternalFilesDir(DIRECTORY_PICTURES) and hand it out through FileProvider under the "cn.com.telnevia.firehawk.fileProvider" authority. I'll attach it as ClipData so the intent carries the write grant. getCroppedPhotoUri must look in the same place. The result then has to be read through contentResolver.openInputStream rather than a file path. If the file is missing or unreadable, decoding gives no bitmap, and I won't call onCropped at all, so the existing image stays. The stream readers in MeatAdapter and CreateRangeFragment should close their streams with use.

In MeatTest, I'll check that EXTRA_OUTPUT has the provider authority. A result delivered before anything is written must leave the ImageView's drawable unchanged. After the test writes a small PNG through the content resolver to that URI, a second result must swap the drawable and hide the m view.